The fight tests read the game state through field names that say the wrong thing. The hero's actor, which holds the map position, level, hp, mp, exp and current opponent, is reached as if it were a default save slot. The points put into the first (attack) row on the status screen look like an hp bonus. Someone reading a fight assertion cannot tell what is being checked without digging through the game class. I want the tests to use names that say what each value is: the hero and the attack allotment. Every check should stay exactly as strict as it is today.

The fight tests reach the player's actor through `c.defaultSave`. `tx()` and `ty()` divide its `posX` and `posY` by 16 to get the tile. The boss-fight test compares its `level`, `hp`, `mp`, `maxHp` and `maxMp` with the `FightCharacter` built for the hero. The victory test checks that its `level` reaches 2 and that its `opponent` is cleared. The item-and-escape test follows its `exp` across the change to map 1 and its `hp` after the escape. None of this is a save. It is the live hero actor. The name is misleading, and it makes every assertion that uses it hard to read.

The same goes for `c.hpBonus`. After the level-up, pressing 54 and then -7 puts one point into the first row, and the test expects `hpBonus[0]` to be 1. The menu test shows what that row does: moving two points there raises `hero.attack` by 2, leaves defense alone, and leaves that array at 2. So the array counts attack points allotted per party member, not an hp bonus. I'm renaming the fields in the game class to `hero` and `attackAllot`, and updating every test that reads them.

I'm choosing a straight rename over adding well-named accessors next to the old fields. Two names for one piece of state is what makes this code hard to follow, and the tests write to these fields directly as well as reading them. The save test, for example, sets `c.hero.hp` and calls `loadStats` on it. Keeping both names would invite drift. A rename also keeps the test bodies the same shape. Only the identifiers change, so every expected value stays as it is: level 2, the 3 in `statAllot[4]`, the 1 and 2 in the allotment and point arrays, the opponent ids 10 and 12, and the carried-over exp and hp. That sameness is the point. If any of those numbers had to change, the rename would have touched behaviour rather than just wording.

The rename is wider than this file. The companion actor is reached today as `fightScene`; it becomes `companion`. The actor array `chests` becomes `actors`, and `bonusRows` becomes `mapEvents`. The allotment arrays `angles`, `atkStats` and `bodyIds` become the defense, agility and magic allotments. In the equipment slots, `armorSlots` becomes `weaponIds` and `ammoTable` becomes `armorIds`. In the canvas, `animTick2` becomes `touchKeyCode` and `detailView` becomes `menuGridShown`. The menu and save tests are updated to match. I still need to look for any remaining readers of the old names in files I haven't opened, since a missed one simply won't compile.

One edge case needs care. The save test builds its state string from an ordered list of arrays, so each array has to keep its position in that list under its new name. Otherwise a save taken before a load and compared after it would be comparing different data. In this file, the comment about giving one point to the first row still holds with the new name, and it now reads more truthfully. `assertNull(c.hero.opponent)` after the victory keeps the same meaning: the bandit is removed and the hero no longer holds him as an opponent.

For the tests, the existing assertions are the right guard. They should keep pinning the same values through the new names. The fight should take its level, hp and mp from the hero actor, with hp and mp capped. Max hp and mp should match between map and fight. Exp and hp should carry across the map change and the escape. A point in the first row should land in the attack allotment.